The test suite's comments and javadoc lead with issue numbers such as "Issue 51.2:" or "(issue 64.3)". These point to an issue list that readers of the tests cannot consult, so they add noise and will go stale. Each test description should stand on its own and say only what behaviour it checks.

In NearbySearchTest three comments carry issue references. One is the inline note on the distance assertions ("2015m", "2176m"). The other two are the javadoc of aCategoryIsSearchedOnlineWithoutOfflineData and of the category-group test. The same pattern runs through KeywordSearchTest, MMapActivityTest and MapViewActivityTest, and probably further test classes, so this cleanup belongs across the suite rather than in one file. The descriptions already explain the behaviour in full. The issue tag is only a prefix or an aside, so dropping it loses nothing a reader can use.

The edit is to strip the tag and keep the wording. Where the tag started a sentence, the next word needs a capital letter, as in "With no offline data…" and "Under the hot rows…". Where the tag sat in the middle, as "(issue 64.3)", it goes along with its brackets, and so does any now-dangling punctuation. No assertion, test name or code path changes, so no new test is needed. The existing tests only have to compile and pass as before, and a search for leftover "issue" tags in the test sources would confirm nothing was missed.